When a card's audio is playing in the online card view and the user presses Back, the player is released, but the "播放中" snackbar and its stop action stay on screen over the activity. The stop button then points at a player that no longer exists. Leaving the screen should clear that bar along with the playback, so no stale control is left behind.

In ShowOnlineCardDataFragment, the teardown path already releases mMediaPlayer and nulls it. The snackbar shown during playback is held in mSnackbar, though, and it is attached to the activity's content, not to the fragment's view. Going back therefore keeps it visible, and its stop action now acts on a released player. The fix is to dismiss mSnackbar and null it in the same cleanup block, right after the player release. I prefer this to making the stop action defend against a null player: the bar has no purpose once playback is over, so removing it is the honest result. Nulling the field also makes a second cleanup pass a harmless no-op. I should still check whether other places that stop playback, such as natural completion, handle the bar consistently.

In OnlineDataTest, the existing playback test already confirms the snackbar text starts with "播放中". I'll extend it to call main.onBackPressed() while the audio plays. Because the dismiss animation takes time, I'll advance the clock with idleFor(1) rather than plain idle(). Then I'll assert that snackbar_action is no longer in the decor view. The test file also has an unused ImageLoader import that I can drop.